Some local variable names in UserInfo make it harder to read. The array from splitting the getting-reward string is called clearData, and one caught JSONException is called e1 where no e is in scope. Rename these so the code reads clearly, with no change in behaviour.

The method that works out the target hongbao clicks calls getGettingReward(), splits the result on ":" into an array named clearData, and passes its first two fields and the parsed third field to getHongbaoClicks. Nothing is cleared here, so the name misleads. The array just holds the colon-separated parts of the reward string, and fields says that. In the method that reads todayOfferCounts.getInt("click"), the catch names its JSONException e1. No other exception variable is in scope there, so the suffix means nothing, and plain e matches the usual naming.

This is a rename only. Both names are local, so nothing outside these methods needs to change. The split, the index order, the Integer.parseInt of fields[2] and the printStackTrace call all stay the same. The DisplayItem setter parameter is being cleaned up in the same spirit. No new test is needed. The existing tests should still pass unchanged, which confirms behaviour is the same.